In ZXBusSearchActivity, a few small helpers keep a local variable only to hold a value and then return it straight away. This is the pattern static analysis flags as "assign then return". The code should return these values directly, with no change in behaviour, so the class reads more cleanly and the linter stops reporting it.

Right now getFooterView inflates R.layout.record_clear_layout into a local footerView and then returns it. The bus-line lookup method declares a ZXBusLineModel model up front, creates app.buslinesMap as a new HashMap if it is null, assigns model from app.buslinesMap.get(city + busLineName), and returns it. Neither temporary adds anything: each is written once and read once. I'll return the inflate result and the map lookup directly.

Behaviour has to stay exactly the same. The early null return when busLineName or city is empty per ZXBusUtil.isEmptyOrNullString stays. The lazy creation of buslinesMap also stays, and it must still run before the get, so the order of evaluation is unchanged. A missing key still returns null. No callers are affected because the signatures don't change. Other files are being cleaned up the same way. I don't expect any new tests, but existing tests around line lookup should still pass.